Several new Robolectric screen tests (merchants by category, e-commerce billers, agents nearby) need to read and click the rows of a RecyclerView. Under Robolectric, unless the list is laid out, its rows have no views yet. Every test needs a shared way to get each row's view, so no test has to repeat the layout boilerplate.

The shared test helper file in the home test package holds only loggedInCustomer, which sets up a logged-in customer for AppTest. Robolectric hands out activities whose RecyclerViews may not be measured and laid out. Until they are, findViewHolderForAdapterPosition returns null and there is nothing to read or click. The lists the new tests touch are the merchants, the categories, the biller group list, the nested biller lists and the nearby agents. I don't want each test to carry its own measure and layout code, so a top-level function here, next to loggedInCustomer, fits best.

The function measures the list with EXACTLY specs, 1080 wide and 20000 tall, and lays it out at that size. That height is large enough that every row in these small fixtures gets a view holder. It then maps each adapter position to its itemView. The force-unwrap on the view holder is intended: if a row is missing, the test should fail loudly. It also works for a nested list, such as rv_parent inside a biller group row. A very long list could still go past 20000 pixels, but none of the fixtures do.